In the activity, the block that registers the playlist manager receiver builds its IntentFilter in a local variable named ringtoneFilter. The filter has nothing to do with ringtones. It only listens for the playlist manager's broadcasts: loaded, not loaded, saved, expanded and error. The misleading name makes this code harder to read and easy to confuse with unrelated ringtone handling. I want the name to say what the filter is for, with registration behaviour unchanged.

When playlistManagerReceiver is null, the present code builds an IntentFilter for the PLAYLIST_LOADED action. It then adds the PLAYLIST_NOT_LOADED, PLAYLIST_SAVED, PLAYLIST_EXPANDED and ERROR actions and the default category. It creates the Audio26665$PlaylistManagerReceiver and registers it with that filter. All of this is correct. The only problem is that the local is called ringtoneFilter, which suggests a purpose the filter does not have. It probably looks that way because the block was copied from somewhere else.

I'll rename the local to playlistFilter and update every use: the declaration, each addAction and addCategory call, and the registerReceiver argument. A pure rename within one method carries no behavioural risk. The action strings, the category, the null guards and the registration order stay exactly as they are. I won't pull the action strings into constants or restructure the block. That would widen the change beyond the naming confusion, and the same literals may be matched elsewhere in the receiver, which I'd need to check before touching them. This fits a wider cleanup of misleading local names in the neighbouring activity and receiver classes, such as serviceRunning becoming playingPlaylist. Keeping each rename mechanical keeps it easy to review.

Since nothing observable changes, there's little new to test. A check that the receiver still gets all five playlist manager broadcasts after registration would confirm the rename did not drop an action or the category. Compiling the class is the main guard against a missed reference.